Cancelling and relaunching the city lookup job goes through different coroutine helpers in different places: this permission callback uses one helper, and the editor click and resume paths use others. Every place that touches `cityLookupJob` should use one shared helper for cancel and launch. That keeps the lookup job handled the same way everywhere.

In `PermissionResultCallback`, once the permission result arrives, any running `activity2.cityLookupJob` is cancelled. A new job is then launched on `activity2.coroutineScope` with `MainActivityResetLambda(activity2, null, 1)`. Both steps go through `CoroutineCalls`. The other places that manage the same field, such as the editor click listener and the resume action, are moving to `CoroutineLauncher.cancel` and `CoroutineLauncher.launch` with a `kotlinx.coroutines.Job`. This file should match them, so every cancel-then-launch of the lookup job goes through one entry point.

The change here is small. I swap the import and the two call sites, and keep the arguments exactly as they are: null context, the lambda with mode 1, and 3. I still need to check that `CoroutineLauncher.launch` returns the type `cityLookupJob` is declared as, and whether any other callers of `CoroutineCalls` remain. A test should check that a permission result cancels an active lookup job first and leaves exactly one new job stored.